When a comic list is opened on top of the search page, or on top of another list, every page still registered picks up every comic-list response. The pages underneath then overwrite their contents and refresh state with data they never requested. Each page should show only the results it asked for.

Today ResultComicList carries only the success flag and the parsed ObjComicListReturn, and TaskComicList posts it on the default EventBus. SearchFragment.onGetResult and ComicListFragment.onHomeList both subscribe to that type. Pages underneath stay registered, so any fetch from the page on top also runs their handlers. The search adapter gets replaced, and the lower list's refresh views are finished with the wrong data. Nothing in the event says who asked for it, so a subscriber cannot tell its own answer apart.

I'll give the event a sender. I set it through a new Builder option on TaskComicList and pass it into the ResultComicList constructor. Each subscriber then ignores events whose sender is not itself. I compare by identity, not by matching on search terms or page numbers: two lists can ask for the same query and page. ComicListFragment also has to accept events sent by its rankAdapter, whose requests probably go through a separate call that needs a look. Every caller of the constructor and every TaskComicList builder site has to be checked, because a request with no sender is ignored by both handlers shown. A test should stack two lists, fire a request from the top one, and assert that only that one updates.